The Alleba search results parser sometimes attaches the wrong description to a result. When a result has no description of its own, the text from a later result's description is picked up instead. Each result should get only its own description, or none, so that listings stay accurate.

The kRegEx pattern matches a result paragraph with class "resultset", takes the link href and title, and then has an optional group. That group uses a lazy ".*?" before looking for the span with class "description". Lazy matching does not stop it from running past the current result. If the current result has no description span, the engine keeps scanning until it finds one further down the page, which belongs to a later result. The match for this result then takes that description, and the match also consumes the later result's title, so that result is probably lost from the listing.

I could split the page into blocks per result before running the regex, but that means restructuring the parsing. A tempered token is a smaller fix: every character the filler consumes must not start a new "<p class=\"resultset" paragraph, so the description has to come from the same block. I keep the group optional so results without a description still match. A test should use two results where only the second has a description. It should check that the first gets no description and that the second keeps its own.